The mirror view class has small blemishes that make it harder to read and maintain. The field holding the filtered bitmap has a misspelled name, a click callback parameter is misspelled, and a comment points to a fixed line number that no longer matches the code. There is also a leftover local object that nothing uses, a doubled semicolon, and a needless temporary in the point-rotation math. I want these tidied so the code reads cleanly and the comments stay accurate. Rendering, mirroring, rotation results and bitmap recycling must behave exactly as they do now.

The class keeps the original picture in pictureBitmap and an optional filtered copy in a private field named filtredBmp. When the layout is applied, the filtered copy takes precedence if it is non-null. When a new bitmap is set, the filtered copy is recycled, unless it is the same object as pictureBitmap or is already recycled, and then the field is cleared. All of that logic is correct. The problem is only how it reads. The misspelled name shows up in every one of those places. The anonymous OnCustomeClickListener implementation names its int parameter postion. The comment on lastSpacing says the first division "at line 211" cannot be by zero, and that line number goes stale as soon as anything above it moves.

The fixes are renames and small deletions. I rename filtredBmp to filteredBitmap everywhere in the class. Because the field is private, no other file can refer to it, but I still search the class so no usage is missed. In CustomeClick I only rename the parameter to position. The method name belongs to the listener interface, so changing it would mean touching another type, which I leave alone. The body never reads the parameter anyway. I reword the lastSpacing comment to refer to the first pinch division in onTouch, which stays true however the file shifts.

In the rotation helper, the y coordinate goes through a temporary, rotatedPart, while the x coordinate is written inline. I inline the y term so both formulas have the same shape. The order of the additions stays cosine term, then sine term, then centerY, so the float arithmetic matches the current grouping. One caveat: rotatedPart is declared float. If x or centerX turned out to be double, inlining would widen the intermediate and could change the truncated result. I need to confirm their types are int or float before inlining. The layout code also has a doubled semicolon after thirdMirrorView.setVisibility, which is harmless but noisy, so I drop the extra one.

In the method that applies mirror flags, a Matrix is created right after both mirror flags are cleared. Nothing in the branches I am editing uses it. Before deleting it I must check that no later line in that method refers to matrix. If something does, removing it breaks the build, and the local has to stay.

None of this should change behavior, so tests should pin down the existing behavior. Rotating (10, 0) about (0, 0) by 90 degrees should still give (0, 10), as the helper's comment documents, and a non-90 angle should give identical truncated integers before and after. When a filtered bitmap is present it should still be the one shown. Setting a new bitmap should recycle the old filtered bitmap only when it differs from pictureBitmap and is not yet recycled, and should always leave the field null. The click listener should still call onFocusChange(true) when a focus listener is set.